The room game tests can hang: while an earlier test's room still has pulsing dolls on the frame queue, the next test's setup idles forever. Frames should advance only as a test's idling moves the clock, from the very start of each test, so these tests finish reliably.

Today each room game test calls ShadowChoreographer.setPaused(true) itself. RoomGameTest and RoomGameHiddenPanelTest do it in a @Before method, and LoveGameTest does it inside its test. That is too late. The application is created and the setup's idling happens before the @Before runs. The dolls pulse in a view animation that restarts itself when it ends (AnimatorsUitls.playPulseScale). If a frame needs no time, an idle there never ends, and that includes an idle over a room left from the earlier test. So the choreographer has to be paused in TestWboApplication.onCreate, before anything else in the test can idle.

Only the game tests want this, so I read a static flag, framesFollowTheClock, which each game test class sets in @BeforeClass. I still need to check how that static behaves across Robolectric sandboxes and other test classes. The per-test pausing goes. RoomGameTest also closes the chats after each test, so no server game message reaches the next test's room. Its win-dialog loop then runs on the balance rather than idling each step. A test should pin down that consecutive game tests finish.